Many activity tests in the LRP module each call MainAppRouterManager.register for AppRouter (and sometimes RouterTarget) in their own setup. This per-test boilerplate is repetitive and easy to forget. Tests should run without registering routers themselves, while navigation still resolves.

Right now FirstEnablementActivityTest's setUp registers AppRouter against AppRouterImpl before installing the ActivityHandlerProvider. TransitionWebActivityTest, LrpContentPagesTest, TransitionActivityTest, ReSignInActivityTest, the sign-in tests and SignInVerificationPagesTest all do the same. EntryPageActivityTest also registers RouterTarget against JourneyRouterTarget. Some tests register inside setUp, others inside a single test method. So whether a router is available depends on which test happens to run, and the same lines are copied everywhere. I want the registration to happen once, in shared test setup, so each test drops its register calls and its router imports (three in most tests, five in EntryPageActivityTest).

That shared registration still needs a look. It probably lives in a test application class or a common rule, and it has to cover both AppRouter and RouterTarget, or EntryPageActivityTest breaks. The tests that navigate home or to the start screen are the checks. Examples are closeAsksAndLeavingGoesHome and accountDeletedPageSignsTheMemberOutAndClosesToTheStartScreen. They should still pass without any local registration.